The mod no longer builds against the Minecraft/NeoForge API that the project now compiles and tests against. Several signatures and class locations differ, so the dealing station block, its block entity, the magic dice item and the test suite fail to compile. The sources need to build against that API again while the dealing station still opens its menu and the dice still get thrown.

In `DealingStationBlock`, `useWithoutItem` opens a menu only when the player is a `ServerPlayer` and the block entity at `pos` is a `MenuProvider`. That check stays. The file's problem is its import list. Each type is imported by its exact package, such as `SoundType` from `level.block`, `MenuProvider` from `world` and `BlockHitResult` from `phys`. If any of these sit in a different package of the target API, the class fails to compile even though its logic is fine. Switching to package wildcard imports for the packages already in use is probably the least fragile fix. It keeps every type reference unchanged and avoids pinning a single class path. I'm also dropping the Javadoc on `useWithoutItem`, since the method is short and reads plainly on its own.

The same treatment applies across the other files. In the block entity, `loadAdditional`/`saveAdditional` lose the `HolderLookup.Provider` parameter, the `getContainerSize` and `stillValid` overrides go, and `getSlotsForFace` uses `stacks.size()` directly. In `MagicDiceItem`, the client-side guard goes. The test moves to `new Level()` and `ModLoader.load()`. Tests should confirm that using the station as a server player opens its menu, that the block entity's slot count per face is still 9, and that registry counts still match.